The chalkboard color picker still calls the older logging and click helpers, ErrorLogger and the itemClickable modifier. The rest of the painting color UI has moved to the shared utilities. This file should report a missing ViewModel owner and handle swatch taps the same way, so it stays consistent and keeps building as the old helpers go away.

Today ChalkboardColor reads LocalViewModelStoreOwner.current. When no owner is present, it logs through ErrorLogger.log and returns early. ChalkboardColorItem makes each swatch tappable with the itemClickable extension. Across the color UI, helpers are being renamed or replaced. The coloring screen's onClick becomes emptyClickable, and OnCheckColorListener with onColorChecked becomes OnColorPickerListener with onConfirm. So this file's old helpers are probably going away too. I switch the error path to LogUtils.e from com.ralbenex.codeutils and keep the message text and the early return as they are.

For the swatch, I use ComposeUtils.noAnimClickable through `.let { ... }`. It is a plain function taking the modifier, not an extension, so it goes last in the chain after padding, shadow and background. That keeps the tap area the same. ComposeUtils needs an import or must already resolve here, and I should check that. A test should confirm that tapping a ChalkboardColorItem still calls onClick once. It should also confirm that a missing owner logs and returns without crashing.